Two bugs on the home and city screens. If someone taps either topic image on the home screen before the topic list has loaded, or after it failed to load, the app can crash or act on the wrong topic. The home and city screens also keep the location client running after they are closed. Tapping early should do nothing, and leaving a screen should stop location updates.

Today HomeActivity's click handler for the two topic images only checks that listIndexTopic is non-null before calling get(0) or get(1) on it. handTopicView has two problems. It reads both images unconditionally, so it throws if fewer than two topics arrive. It also skips topics whose action JSON fails to parse, so actionList can be shorter than the topic list and its indexes shift against listIndexTopic. My fix is to check the list size before each index, to add an empty id when parsing fails so indexes stay aligned, and to display each image only if its topic exists. I'm choosing bounds guards over disabling the images until load because it keeps the change local and also covers short lists. Separately, both HomeActivity and CityActivity start a LocationClient with a 500 ms scan span that only stops once the listener gets a fix. I'll stop it in onDestroy on both screens and update the comments to say so. CityActivity's failure callbacks are empty, so I'll show the same error toast there.

For tests, I'll make the topic endpoint answer with something broken and then tap both images right away. Nothing should start, and the test should wait until the request was actually made so the failure path runs. A second test builds CityActivity through an ActivityController. It asserts that mLocationClient is started after setup and stopped after destroy, so mLocationClient has to be reachable from the test.